When the expenses to liquidate exceed the first petty-cash fund's balance and that balance is above 30% of the installment value, liquidation is not refused. It should be rejected with CAJ121, asking for a replenishment, so a short fund is never over-drawn.

Today the guard requires two things: `totalLiquidado` must exceed `saldof`, and `saldof` must be at most `porcentajeSaldo` (0.30 × `valorcuotaf`). Only then does it check `numerodocumentor` and throw CAJ121. When the fund is short but its balance is above 30%, the whole block is skipped. The code then probably goes on to liquidate against a fund that cannot cover the total. The 30% rule was meant to decide when splitting onto the replenishment is allowed. It was never meant as a way to avoid the shortage check.

I move the 30% test inside. The outer condition becomes just "total exceeds balance", and the throw fires when there is no replenishment document or the balance is above 30%. When the balance is at most 30% and a replenishment exists, the existing close-and-charge-the-rest path is unchanged. A test should liquidate 600 against a fund whose balance is above the threshold and assert code CAJ121. The new fixture documents probably also appear in the existing row-listing assertion, so that expected string needs updating.